The ad code keeps its shared state in more than one place. Onboarding clicks bump one click counter, while the interstitial helper checks another. Preferences are read from one holder in some places and another elsewhere. The "splash ad is showing" flag is also reached through inconsistent names. So the interstitial click threshold and the app-open suppression may not see what the rest of the app records. I want every ad path to read and write the same click counter, the same preferences and the same app-open manager flag, so ad frequency behaves as configured.

Right now `showInterstitial` in `AdHelper` takes its preferences from `AppPrefs.prefs` and its click count from `ClickCounter.clickCount`. It marks the app-open manager through `MyApp.appOpenAdManager` and its `splashAdShowing` field. The onboarding listener increments `ClickTracker.clickCount` and writes preferences through `SharedState.preferences`. `FullScreenCallback` already clears `isSplashAdShowing`, but it reaches the manager through `MyApp.appOpenAdManager`. The ad code is split across holders and names that do not line up. At best, the counter onboarding increments is not the one the helper compares against its limit. At worst, some of these references no longer resolve at all.

I want one home for each piece of state. The click counter moves to `SharedState.clickCount`, since `SharedState` is already imported where onboarding counts clicks. Preferences come from `StoriesStore.prefs`. The app-open manager is `MyApp.appManager`, with its flag named `isSplashAdShowing`, which is the name `FullScreenCallback` already uses. I could instead keep `AppPrefs` and `ClickCounter` and point onboarding at them. But the splash callbacks, onboarding and the fullscreen callback all need the same manager and flag names anyway. Moving every caller to one set of names is the smaller, clearer step, and it leaves no second copy of the counter behind.

In `AdHelper` the logic itself must not move. When preferences are null, or `isFirstTimeInstaDownload` is missing, the code treats the call as first use. On that path, a missing `isHomeScreenAdInstaDownload` also means the home screen case. There the ad is shown without any click check, and the counter is left untouched. The two click-counted paths call `onDone` while `clickCount` is below `interstitialAdCountInstaDownload`, which defaults to 3. Otherwise they show the ad, set the splash flag, reset the counter to 0 and attach `FragmentAdCallback` with modes 2 and 1. The counter resets only after `show` is called with a non-null activity. I am only changing where each value is read from and written to.

Other call sites have to follow the same names. Onboarding increments `SharedState.clickCount` and writes its flag through `StoriesStore.prefs`. `SplashAppOpenLoadCallback`, `SplashInterstitialLoadCallback`, `SplashAdFullScreenCallback` and `FullScreenCallback` all switch to `MyApp.appManager` and `isSplashAdShowing`. `FullScreenCallback` also takes `Intrinsics` from the Kotlin runtime package, and the search binding moves to its `app.binding` package. `MyApp` and `AppOpenAdManager` need the renamed field and property. I probably also need to look for any remaining readers of `AppPrefs.prefs`, `ClickCounter`, `ClickTracker` or `SharedState.preferences`. That includes the foreground handler that checks the splash flag, so nothing keeps reading a stale copy.

One edge case is the null checks. The manager is still nullable, and every write of the flag stays guarded. The preferences holder may also be null, and the defaults of true and 3 must still apply. The counter is a plain static int with no synchronisation. That is unchanged here, and these paths run on the main thread.

A test should cover the shared counter and the threshold. After onboarding increments the counter, `showInterstitial` must see the same value. With the default limit, a counter of 2 must call `onDone` and a counter of 3 must show the ad and reset to 0. The first-use home screen path must leave the counter as it was. Each path that shows an ad must set `isSplashAdShowing` on `MyApp.appManager`, and each splash load or show failure must clear it.